The card screen can't learn a card's bank, type, category or service charge from its first six digits. The EMI screen can't load the list of banks that offer EMI. PayU Biz integrations should answer both lookups from the server so these screens show real data.

Today PayUbizApiLayer posts requests such as "emi" for calculateEmi, but it has nothing for a BIN lookup or for EMI options. The base layer is gaining two overridable lookups, fetchCardBinInfo and fetchEmiOptions, whose defaults answer nothing. The card view model will call the BIN lookup once six digits are typed, and then compute the service charge from the option's additional charge and GST. For PayU Biz, the defaults would leave both screens silent.

I override both here using the existing post, json and amount() helpers. The "binInfo" request sends the bin plus the amount, probably so the server can return charges and EMI limits tied to the order. The "emiOptions" request sends the amount and maps each entry of "options" through list into an EMIOption that carries only the bank name. Other fields may need mapping later. A test should check that each request is posted with the right body and that the callback receives EMIOption objects carrying the bank names.